The home tab's goods-with-ads section doesn't hold together: its click handler claims to be a cache-clearing helper rather than an item-child click listener, and the home fragment types its helper that way too. The module should build again, and taps on those items should reach the handler.

Right now `HomeSubMainFragment` declares `goodsAdsHelper` as `CacheClearable`, built lazily through `HomeGoodsAdsLazy(this)`. `HomeAdsItemClickListener` also says it implements `CacheClearable`, yet it overrides `onItemChildClick`. That override is the real job: it forwards clicks from `HomeGoodsWithAdsAdapter` and ignores every other adapter. So the declared supertype and the behaviour disagree, and this probably fails to compile.

I'm making `HomeAdsItemClickListener` implement `VirtualAdapter.OnItemChildClickListener` and typing the fragment's property as the concrete `HomeAdsItemClickListener`. I prefer that to keeping `CacheClearable` and adding the click method to it, because nothing suggests clearing a cache is involved. `HomeGoodsAdsLazy` probably already yields that type, but it still needs a look so the lazy delegate's result matches the new property type. The `CacheClearable` import becomes unused here, so I swap it for the listener import. Other build breaks go with this: the `getView` type arguments, the `subTitle` parameter name, and `trimTrailingSlash`. A test should check that clicks from `HomeGoodsWithAdsAdapter` reach the helper and that clicks from other adapters are ignored.